The history screen's helper classes no longer line up with the presenter they work for. The avatar mapper, the resume-on-unit handler, the user-group consumer and mappers, and the group items mapper call presenter members that don't exist under those names, or that the presenter keeps private. The module won't build until they reach the real logic. Analytics is also off: opening history does not send the event product expects, and closing the history sheet sends nothing. I want the helpers to reuse the presenter's existing behaviour, and analytics to report both the open and the close of the sheet correctly.

Right now HistoryPresenter keeps its working pieces private: isTutorialUser, buildCurrentUserItem, loadCurrentUserState, loadActiveGroupIdWithMarkers, checkAllowedAndCreatePlace, and the getUserInitials constructor property. The helper classes that were split out reach for names like createCurrentUserModel, userInitials, createPlaceRequestFor, isTutorialUserFor, searchStream and createCurrentUserState. The presenter has none of these. UserGroupsMapper also chains calls named Z and H0 and asks the paginator for initialState(). What those names are meant to be is unclear.

I don't want to add a second set of presenter methods under the helpers' names, because that duplicates logic that already exists. I'd rather point the helpers at the existing functions and widen their visibility. The helpers are internal classes, so internal is enough for the functions. getUserInitials only needs to be readable from outside, so I'll drop private and leave it a read-only val.

UserGroupsMapper should start from loadActiveGroupIdWithMarkers(), then flatMapSingle into GroupLoadErrorMapper, then startWith the paginator's createEmptyState(). Its doc comment still mentions searchStream, so it probably needs a refresh. In GroupItemsMapper the last-seen mapping becomes createHistoryItem. One thing I need to check there: loadCurrentUserState takes a groupId as its second argument, and the mapper passes htmlDirections in that slot. I should look at what that value really holds before relying on it. HistoryAvatarMapper still rewrites rewardGranted on every call before building the item, and that ordering should stay.

For analytics, trackHistoryOpened should report tapPathToUser(placement) instead of showHistory(placement). I'll add onViewDestroyed, which reports closeHistory when the sheet is hidden and its view is torn down. Whatever owns the view lifecycle still has to call it. Whether showHistory has other callers needs a look.

Tests should check that trackHistoryOpened sends tapPathToUser with the current placement, and that onViewDestroyed sends closeHistory exactly once. For the helpers, a consumer test should show that a non-owner whose userId is "tutorial" still gets setPremium(true). An avatar-mapper test should show rewardGranted is true only when the userId matches the profile's. The group-state stream should emit the empty paginator state first, before any loaded state.